Creating a file from the dialog goes through a home-grown download job and spec whose listeners are plain public fields. The swipe-refresh handler used as its pause listener carries a tangle of unrelated interfaces and stub overrides. We want file creation to run through the downloader library's request API instead, with the same start, pause, progress and completion callbacks.

Right now the click handler makes the avatar folder if it is missing, wraps the folder path, target path and typed name in a DownloadSpec, and wraps that in a DownloadJob. It then assigns startListener, pauseListener and progressListener directly as fields before calling start with an AvatarDownloadListener. The library's DownloadRequestBuilder takes the same three arguments, and build() returns a DownloadRequest with setters for start-or-resume, pause and progress. So I keep the argument order, move the field writes to setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and leave the start call unchanged. DownloadStartListener.INSTANCE, SwipeRefreshHandler.scrollCheck and the ProgressListener probably need to implement the library's listener interfaces; that still needs a look.

SwipeRefreshHandler is being cut down to OnRefreshListener and OnChildScrollUpCallback. That drops the old ChildScrollUpCallback and the odd c7/u7 interfaces along with their b, f and e stubs. So I must check that scrollCheck still type-checks as the library's pause listener and that nothing else relied on the removed overrides. A test should confirm that the folder is still made before the request is built. It should also confirm that each listener is registered and that completion reaches AvatarDownloadListener.